Fragment navigation passes bare integer IDs such as 16, 32 and 47 to invokeFunction, so no reader can tell which screen a call opens, and a mistyped number goes unnoticed. Navigation calls across the app's fragments should name their target screen instead of repeating raw numbers.

In the QR scan fragment, a scanned URI opens the web screen through mFunctionsManage.invokeFunction(_INTERFACE_WITHP, Integer.valueOf(16), uri), plus a ParamsBean with type 2 when isBoolean is set. The number 16 is the only sign that this is the web fragment. The same literal appears in the home, contact and other fragments, next to 4, 21, 32, 34, 47 and more. That leaves every call site to agree by coincidence on what each number means. I want one shared set of named IDs, with F_WebFragment, F_ScanFragment and similar names, in the constant package. Every caller then refers to a name. Adding a comment beside each literal would still leave the numbers duplicated.

The value has to stay 16 so the dispatcher still resolves the same screen. That includes the varargs and Serializable[] forms used elsewhere. Whatever receives these IDs probably needs a look to confirm it matches on the same values. A test should check that the scan result still opens the web fragment, both with and without the ParamsBean.